Paged lists for system notifications, arbitrations, auctions, products, shops and similar screens show repeated or skipped items after the first screen. The first load asks for more items than later loads, so page numbers drift. Every page should line up with the server's numbering.

Right now each paging source sends `params.key ?: 1` as the page number and `params.loadSize` as the page size. Paging usually makes the first load larger than later appends. So page 1 might hold items 1 to 3N, while page 2 with size N returns items N+1 to 2N, which the user has already seen. The server numbers pages by size, so every request has to use the same size. I could have each Pager's config set the initial size equal to the page size, but that depends on every caller getting it right. Fixing it inside the source holds no matter how the Pager is configured.

So each source stores the first `loadSize` it receives in a `pageSize` field and sends that on every request. `toPageResult` currently takes `params` and probably uses the key and load size to work out the next key or the end of the list. I give it a `LoadParams.Refresh` built from the same key and the stored size, so that logic sees the size that was actually requested. The stored size lasts only as long as the source instance. Invalidation probably creates a new source that captures a fresh size, but that needs a check. The same change applies to every page-numbered source and to the `createPagingSource2` and `shopPaging` helpers. A test should run a first load with a large `loadSize` and then an append with a smaller one. It should check that the API gets page 2 with the first size and that the next key comes out right.